The diary list loader is out of step with the rest of the app. Its result comes back as a chat-session object whose unrelated fields hold the status code, the "more data" flag and the error text. It still calls old names on the base accesser, on the diary screen's parsing helpers, on the group info model and on the old error-message lookup. The diary screen needs a result it can read plainly: a diary page carrying the status code, a success flag, a readable error message and the posts. Error texts should come from the same source the other accessers use.

Today the accesser overrides fetch and handleResult. It parses the JSON reply into a ChatSession and reuses that session's fields for other purposes. The raw status goes into groupInfo, the "load worked" flag into hasMore, and the error text into groupName. It calls DiaryActivity.parseBlog for the single-post case (type 10), parseAuthor for the author, and parseDiaryList for the list case. It sets groupInfo.name on GroupInfo2, and it gets error texts from ErrorMessages.getMessage. A caller reading "groupName" to get an error message is confusing. Those names also no longer match what the surrounding code offers.

The diary screen already imports DiaryPage. The other accessers, LikeAccesser for example, now ask StatusCodeManager.getInstance().getErrorMessage for their messages. So I will build a DiaryPage and fill errorCode, success and errorMessage by name. I will call the diary helpers by their current names, parseDiaryItem, parseUserProfile and parseDiaryPage, and write the group name into GroupInfo2.groupName. The two overrides become doInBackground and onPostExecute, probably because that is what BaseAccesser declares now. onPostExecute still only delegates to super.

I could add the missing fields to ChatSession, or keep ErrorMessages alive. Either would leave a diary result pretending to be a chat session, and would keep a second source of error texts that can drift from StatusCodeManager. DiaryPage is the type the diary screen is already built around, so the loader should hand it exactly that.

The control flow stays the same. If resultStr is null, success stays false and errorMessage is the lookup for the empty code. If the status is not one of the accepted codes ("221", "2503" and the rest of that condition), success is false and the message comes from the lookup for that status. On an accepted status, type 10 parses a single post. If that post is non-null, it gets its author attached, plus group info when groupId is greater than 0 and a groupinfo object is present. Every other type goes through parseDiaryPage. The list is cached only when cacheFlag is greater than 0 and items is non-null.

Some things still need a look before I rely on them. DiaryPage has to initialise items, because the type-10 path adds to it directly. parseDiaryPage has to take and return a DiaryPage. Whatever consumes this result in DiaryActivity, probably in its callback, must read success and errorMessage instead of hasMore and groupName. Otherwise a failed load will show no message, or will be treated as a success.

A test should feed a null reply and check that success is false and errorMessage holds the default text. It should feed a failing status and check that errorCode equals that status and the message matches StatusCodeManager for it. It should feed an accepted list status and check that success is true and the items are filled. For type 10 with a group id, it should check that groupName, face, location, memberCount and info come from gname, face, glocation, members and ginfo. One more case is worth pinning: an accepted status whose single post fails to parse. It should still report success with an empty item list.